OBJRElement, the tagged-PDF element for object references, is still written against internal types and methods with unclear short names. Its sibling elements, and the base Element class, are moving to descriptive internal types, so this class no longer reads like, or may no longer fit, its neighbours. It should use the same clearly named API as the rest of the package. Behaviour must not change: getObj() still returns the referenced object or null, and toString() keeps its exact output format.

Today getObj() checks that the element engine's dictionary exists and has an "Obj" key (via lt). It then reads that entry (lf) and turns it into an object reference (l5h). Otherwise it returns null. The constructor passes an empty-named type object (l1v) to the base class. toString() builds "[Obj.ObjectID: '{0}' | {1}]" through l10l and l6u, using l3y for the object number or "-" when there is no object. None of these names say what they do.

Element's constructor now takes a PdfName. MCRElement and Element already use containsKey, get, toReference, StringHelper.format, Int32.toString and getObjectNumber. I'll make the same one-to-one swaps here: getObj() returns a PdfObjectRef, the constructor passes new PdfName2(""), and the string helpers change over. I'm keeping it a direct mapping rather than restructuring getObj(), because the point is readability with identical behaviour. I still need to check that PdfName2 is accepted where Element's constructor expects a PdfName. If it isn't, the base-class call won't compile. I should also check any callers of getObj() in the package, since its return type changes.

The edge cases are a null dictionary and a dictionary without "Obj". Both must still give null, and then "-" in toString(). super.toString() now uses getName() for the type rather than toString(). For an element with an empty type name, the composed string should probably be checked. Tests should pin three things: getObj() is null when the key is absent, the ObjectID matches the referenced object number when the key is present, and the full toString() text for both cases.